The timeslot data used by the commute editor keeps the destination's display title in a field named `toDate`, while the origin's matching field is called `fromTitle`. The name is misleading. It should say that it holds a place title, so that code and comments describing this data stay clear and consistent.

Right now `TimeslotData` has `fromTitle`, `fromTime`, `toDate` and `toTime`. In `CommuteModelFragment`, `toDate` is set from `getTypeString(...)` of the destination's type and place name, or from the picked item's title when the request code is 5682. That makes it a title, not a date. The base fragment's rendering and its comments also talk about "date", which hides this. I'm renaming the field to `toTitle` to match `fromTitle`, rather than adding an alias or leaving it, because a plain public field has no accessor to keep in step.

The other places to change are the render code in `TimeslotEditFragment`, the Parcel constructor and `writeToParcel`, which keep the same read/write order, and the class and render comments. Other subclasses or callers probably reference `toDate` too; the compiler will flag them. A test should round-trip a `TimeslotData` through a Parcel and check that `toTitle` survives and that the "to" label is formatted with title and time.